The codebase carries its own helper for fetching a list element by index, returning null when the index is out of range. The standard Kotlin collections library already provides this. Call sites should use the standard version so the duplicate helper can be dropped.

In PaintLevelState, changing the selected index looks up the previous and the new FunctionPanelItem through ListUtils.getOrNull(index, items). The status is reset to 0 on the old item and set to 1 on the new one. A null result for an out-of-range index means no item is touched. The same index-first helper is called in many places: spinners, the sign-in view, beauty selection, banners, drag migration and others. CollectionsKt.getOrNull does the same job with the list as receiver, so it takes the list first and the index second.

The switch is mechanical, but the argument order flips at every call. Swapping a list and an int would not compile, so that risk is low, but each call still needs care. Files that stop using ListUtils should lose the import and gain kotlin.collections.CollectionsKt where needed. I still need to check whether ListUtils has other callers before deleting it. A test should pin down that an out-of-range or negative index yields null and sets no item's status to 1.